The click listener behind the wallpaper list viewer's buttons no longer matches the viewer it serves. It still uses the old favorites, model and auto-wallpaper classes and fields, and it reaches back navigation through an unclear member chain. After a favorite is toggled, the heart icon uses different drawables from the ones the viewer shows when a wallpaper is displayed, so the icon changes style depending on how it was last set. The back, options, overflow-menu and favorite buttons should work against the current viewer and stores, and the favorite icon should look the same on every path.

Today the listener switches on an action code. Code 1 calls WallpaperListViewer.onActionButtonClick. Code 2 calls viewer.y.k(), whose meaning is unclear. Code 3 builds a popup menu and picks its resource from AutoWallpaperList.contains. The favorite case toggles WallpaperListViewer.currentItem in FavoritesStore.items. It also animates viewer.favoriteButton and then sets favorite_enabled or favorite_disabled. The viewer has moved on. It now imports FavoritesStore and WallpaperStore from the storage package and ImageItem from model. Its favorite view is favoriteIcon, and displayWallpaper shows favorite state with the baseline_favorite_24 and baseline_favorite_border_24 drawables. So this listener is the part that still uses the old names and the old drawables.

For back navigation I'll go through viewer.getOnBackPressedDispatcher().onBackPressed(). That way the button behaves exactly like the system back, including any callbacks registered on the dispatcher, and it no longer depends on an unclear field. The options button calls WallpaperListViewer.toggleOptions. That is probably the viewer's current name for the old action-button handler, but I'll check that it still shows and hides the same panel. For the menu choice I'll use WallpaperStore.isDownloaded, the same check WallpaperMenuItemListener now uses before deciding whether to use the saved file path. With that, the menu a user sees and the action taken from it agree. The existing comment above that branch still talks about the auto-wallpaper list, so its wording is worth a look.

The favorite logic keeps its shape. If FavoritesStore.find returns an item, that item is removed from FavoritesStore.favorites and the store is saved. Otherwise the icon does its bounce from 1.3 scale, and the item is added only if find still returns null, so a double tap cannot store it twice. Afterwards the icon is set from a fresh find. That means it reflects what was actually saved, now with the same two drawables displayWallpaper uses. I'll need to confirm that FavoritesStore.favorites is the list save() writes, and that both drawables exist.

A test should tap the favorite button on an item that is not yet a favorite. It should check that the item is stored once and the filled drawable is shown. A second tap should remove the item and show the border drawable, matching what displayWallpaper shows for the same item. It should also check that the back button leaves the viewer the same way system back does, and that the popup inflates wallpaper_explore_menu only for downloaded items.